On devices set up for personal registration, the Recent Events screen hides the employee search when it opens. If the user picks "ANY", "WHITE_LIST" or "CLOSE_MATCH" from the event-type filter, the search box shows up again, though it should stay hidden in that mode. Separately, when new recent events arrive, the list sometimes fails to show them: the existing adapter gets the new data, but the RecyclerView is not displaying that adapter. With personal registration, the employee search should stay hidden whatever filter is chosen, and the events list should always show current data.

Two problems show up in RecentEventsFragment. First, the employee search. At setup, viewEmpSearch is made visible or gone based on DeviceSettings.isPersonalRegistration(). The event-type handler then overrides this. For "ANY", "WHITE_LIST" and "CLOSE_MATCH" it sets the view to VISIBLE with no condition, and for "UNIDENTIFIED" it sets it to GONE. So on a personal-registration device, any of the first three filters brings the search back. The comment by the initial setup even describes this as expected: a later spinner choice other than "UNIDENTIFIED" shows it again. That outcome is the bug to fix.

For those three branches I'll reuse the same ternary on DeviceSettings.isPersonalRegistration() that the setup code uses, and leave "UNIDENTIFIED" at GONE. Another option is to check the mode once and return early. But each branch also calls filterByEventType, and that call must still run, so a guard per visibility line is the least intrusive. I'll reword the setup comment so it says that spinner selections keep the search hidden. The setting is read again on every selection, so a change in mode between selections is also handled.

Second, the events list. In the observer, the first pass creates mRecentEventRecycleViewAdapter and sets it on rvEvents. Later passes only call updateView on the existing adapter. If rvEvents ends up with no adapter or a different one, updates go to an adapter that isn't attached. That probably happens when the fragment's view is recreated while the adapter field survives, though I still need to confirm that against the lifecycle code. The fix is to compare rvEvents.getAdapter() with the field after updateView and attach it again only when they differ. Setting the adapter every time would reset the scroll position for no reason. That matters because the code right after this scrolls to the selected event to keep it in view.

Tests should pin down these cases. With personal registration on, selecting each of the four event types leaves viewEmpSearch GONE. With it off, "ANY", "WHITE_LIST" and "CLOSE_MATCH" show it and "UNIDENTIFIED" hides it. For the list, after the view is recreated with the adapter kept, a new batch of events should appear in rvEvents, and an ordinary update on the same view should not swap the adapter.